In the quizzes list, each quiz title starts larger than normal, but after the user changes the app's text size it shrinks to the normal title size. Titles should keep their larger size whenever the text size changes, so the list stays consistent.

When a quiz row is bound, the holder sizes the title with `Tools.changeTitleTextSize` at a scale of 1.2. The `onEvent(EventChangeSize)` handler calls the same helper with a scale of 1. So any text size event drops the title to a smaller size than it had at bind time. A comment above the bind call already notes this mismatch as a known quirk. The cause is simply two different scale values for the same view.

The fix is to make `onEvent` pass `(float) 1.2` as bind does, and to reword the comment so it says the two now agree. I could pull the scale into a shared constant, but two call sites in one class don't justify that yet. A test should bind a holder, post a size event, and check that the title's text size is the same as a freshly bound title at the new setting.